The DI factory classes, RestaurantsGiftCardsRouterFactory2 among them, implement the unclear `hw.e_2` interface and wrap provider results with `hw.h_2.d`. These should use the standard Dagger factory contract and null check, so they read clearly and fit normal Dagger tooling.

Right now RestaurantsGiftCardsRouterFactory2 implements `e_2<RestaurantsGiftCardsRouter>`. Its static provideRouter passes RouterModule.provideRestaurantsGiftCardsRouter(dependency) through `h_2.d`, which is probably a non-null check on a value returned from a provides method. The names `e_2` and `h_2.d` are unclear, and the same pattern runs through sibling factories such as ContextFactory, ServiceFactory and HashMapFactory. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent directly. I'm not writing a local wrapper, because that would just rename the unclear helper again.

In this file I only change the imports, the implemented interface and the one call in provideRouter. The constructor and fields stay as they are. Other factories need the same edit, and some of them also call renamed module methods, such as mfaWebSource and authWebSource, which still need a look. A test should check that provideRouter returns what the module gives, and that a null from the module still fails the way it does now.